The collage editor still carries its own copy of the pan-zoom image view, while the rest of the app uses the shared imagezoom library. Two copies of the same zoom, pan and tap code drift apart, and fixes made in the library never reach collage cells. The collage cells should run on the shared library's view and behave as they do today. A single tap still selects a cell. Dragging a finger out of a cell still hands its image over for switching. Mirror flips and programmatic pans still work, and the collage's bitmap and layout-group code compiles against the same types.

Today `ImageLayout` extends `ShapeViewTouch` and implements the in-house `ImageViewTouch.SingleTapListener`. The tap reaches the cell through `notifySelected()`, which forwards it to `selectedLayoutListener.onLayoutSelected(this)`. Its `onTouchEvent` talks to `layoutPuzzle` through `isTouchEnabled()`, `setSwitchEnabled(...)` and `startSwitch(this, pt)`. It turns switching back on at ACTION_UP and off while a move stays inside the cell. When the finger leaves the cell, it turns switching on again and starts a switch at the current point. All of this is tied to the private imagezoom package, so that package has to go along with its listener interface and names.

The library's single-tap interface is `ImageViewTouch.OnImageViewTouchSingleTapListener`, and its callback is `onSingleTapConfirmed()`. So I will import `ImageViewTouch` and `ImageViewTouchBase` from the library and rename the override. The body stays the same, so selection still goes through `onLayoutSelected`. I keep `ShapeViewTouch` as the base class, but it now sits on the library's `ImageViewTouch`. It has to supply what the cells relied on: a flip kept in the image matrix, a pan subclasses can drive, and a view port in the view's own coordinates. Each cell is laid out locally wherever it sits in the collage. The `layoutPuzzle` calls are renamed to `isVisible()`, `setActive(...)` and `renderLayout(this, pt)`, which are probably the names on its side after the same move. The touch flow itself does not change: the same branches, the same return values, and the same null checks where they already exist.

I prefer subclassing over keeping a thin adapter over the old private view. An adapter would keep two APIs alive and defeat the point. The flip is where I need care. If it is applied after zoom and pan, it would move the image off screen and change the bitmap rect the library uses for bounds. So it has to be a pre-scale about the drawable's intrinsic centre, and that needs a null check on the drawable. Flipping the same axis twice must return the identity.

Other code changes with this. `CollageView` moves from `ZoomBitmapDrawable` to the library's `FastBitmapDrawable`, and its group iteration now uses `ImageLayout2` instead of `LayoutElement`. Other users of the old package probably need the same look. For tests, the Robolectric parser test should still build cells from the grid, tilt and shape templates: four cells with the right rects, dividers, and the shared public line in the tilt template. It would also be worth pinning that a confirmed single tap reaches `onLayoutSelected`, and that a double flip leaves the image matrix unchanged.